The barbwire block's icon fields are called gor, dol and st1 through st4, and the placement code stores the facing in a variable named l. None of these names say what they hold. The side-to-icon method even needs a comment to explain why sides 4 and 5 return st4 and st3 out of order. Anyone who later gives a face its own texture has to work out which field belongs to which face first. The names should state which face each icon serves and what the placement value means, with no change to how the block looks or behaves.

Right now func_149691_a returns a field for each side. Side 0 gets gor, 1 gets dol, 2 gets st1 and 3 gets st2. Side 4 gets st4 and side 5 gets st3, and anything outside 0..5 falls back to gor. func_149651_a fills all six fields from the same "Barbwire" texture, so the mapping has no visible effect today. It matters as soon as someone registers a distinct texture for one face. The existing comment only says sides 4 and 5 are "out of field order", which shows the names carry no meaning.

The fix is to name each field after the face it serves, using the side numbering the method already switches on. That gives 0 bottom, 1 top, 2 north, 3 south, 4 west and 5 east. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. st3, returned for side 5, becomes eastIcon, and st4, returned for side 4, becomes westIcon. Renaming this way keeps every side pointing at the same field it uses now. The out-of-order oddity turns into an ordinary face mapping, and the comment can simply say each side gets the icon of its face. I could instead reorder the branches or swap what st3 and st4 hold, but that touches behaviour for no gain. Pure renames are easier to check.

In the placement method, l holds the yaw rounded to a quarter turn and masked with & 3, and it is written as block metadata. Calling it facing describes it without changing the arithmetic or the func_72921_c call. The comment with worked values for 90 and -90 stays valid as written. The scheduled tick after the block is placed is untouched.

Two edge cases need to survive the renames. The fallback for an out-of-range side must still return bottomIcon. All six fields stay null until func_149651_a runs, and that is unchanged. The same field names and pattern exist in the fence block class, which gets matching renames and its own comment fix ("placer" instead of "player"). The pistol's flag and f and the entity's fall-distance parameter l are getting descriptive names in the same pass, so the style stays consistent. Anything else that reads these fields by name probably still needs a look.

A test should pin the mapping. After icon registration, each side 0..5 should return the field named for that face, and a side such as 6 or -1 should return bottomIcon. For placement, it should check that yaw values like 90 and -90 still store metadata 1 and 3.